The SOAP action on the UpdateValidVårdcentralerMedAvtal operation in IVue5rdvalService holds the non-ASCII character "å". Clients and tooling that send or match the SOAPAction header as plain ASCII may fail to reach this operation. The action should use an ASCII-only spelling so calls route reliably.

Right now the @WebMethod for this operation has operationName and action both set to "UpdateValidVårdcentralerMedAvtal". The action ends up in the SOAPAction HTTP header, and HTTP headers are not a reliable place for a character like "å". It may be mangled or rejected along the way, so dispatch by action probably fails for some clients. I plan to spell the action "UpdateValidVardcentralerMedAvtal" and leave operationName as it is. The operation name lives in the XML body, which handles Unicode fine, and the wrapper localNames and the urn:CaldeRix.VGPrimärvård.Vårdval.Service namespace stay the same as well. That keeps the wire format of the body unchanged.

Existing clients that send the old action will stop matching if the endpoint dispatches by action. The WSDL and any generated client stubs probably need a look so the new action is published. The other operations in this interface may carry the same kind of non-ASCII action, and those are worth checking too. A test should confirm that the published WSDL advertises the ASCII action for this operation and that a request carrying that SOAPAction is routed to it.